Activity result codes across the app are bare numbers like 100, 101 and 102, scattered in setResult calls and onActivityResult checks. A reader can't tell what 101 means without tracing callers, and a typo in one screen would silently break a flow. Replace these magic numbers with shared, named result codes, so producers and consumers clearly agree. Behaviour must stay exactly the same.

JobReminderActivity reports 101 when the job status is handled. It also passes 101 back up after AppointmentScheduleActivity or AppointmentNotScheduledActivity return 101 for RC_NEXT_APPOINTMENT and RC_NOT_SCHEDULED. DispatchOverviewActivity treats 101 from RC_JOB_REMINDER as "finish" and reports 100 to its own caller. PartActivity, PartsActivity, PurchaseOrderActivity and JobRequestsActivity use 100 to mean "data changed, refresh". RepairItemActivity expects 102 from the taxonomy picker. The contract between pairs of screens exists only as matching literals, with comments explaining them. I'll put these in one Codes class under constants. RESULT_CODE_FINISH stands for 101, RESULT_CODE_REFRESH for 100 and RESULT_CODE_ADDED for 102. Every setResult and every comparison will use those names. I'm not using per-activity constants, because the same meaning crosses activities and one shared source is what keeps them consistent.

The values must equal the old literals. Any caller still holding a bare number then keeps working. The producer of 102 for the taxonomy picker probably needs the same update, and I should search for remaining literals. Request codes like 102 in DispatchOverviewActivity are a separate namespace and stay as they are. The "101" wording in the comments should probably be updated too. A test should pin the constant values and check that the reminder-to-overview flow still finishes on RESULT_CODE_FINISH.